The custom views PullToRefreshBase, RoundAngleImageView and Titles read their styled attributes through a separate com.solmerio.StyleResources helper. Every other lookup in the same views already goes through the generated R.styleable indices. They should depend only on the app's own resources, so the helper can be dropped and the array and indices can't drift apart.

PullToRefreshBase currently passes StyleResources.PullToRefresh to obtainStyledAttributes. Right after that it reads the TypedArray with R.styleable.PullToRefresh_mode. The attribute array comes from one class and the index into it comes from another. That is correct only if the two are kept in exact step by hand. RoundAngleImageView and Titles mix the sources the same way. The generated R.styleable arrays are the natural partner for the R.styleable index constants, since aapt produces both together. Switching the array argument to R.styleable.PullToRefresh, RoundAngleImageView and main_title removes the coupling to the helper. The com.solmerio.StyleResources import goes away in each file.

The R class these files reference is probably the package's own, because R.styleable is already used unqualified. Still, I need to check there is no other R import to adjust. Other users of StyleResources probably need the same change before the helper can be deleted. Titles has a comment that names StyleResources.main_title, and I'll update it too. A test should inflate each view from XML with its attributes set. It should check that mode, radiusX/radiusY and titleHeight are read, and that titleHeight falls back to 76 when the attribute is absent.